LookupActivity keeps a null `LOG` field and, in `onUniverseLoaded2`, builds a trace string that nothing ever reads. This leftover logging scaffolding adds noise and a pointless string concatenation on every load. It should go, with behaviour unchanged, as in the other classes being cleaned the same way.

At present `LookupActivity` declares `private static final Object LOG = null`, with a comment calling it an unused debug trace target. `onUniverseLoaded2` copies it into a local `log` and concatenates `"onUniverseLoaded(" + catalog + ")"` into `trace`, but neither value is passed anywhere. The only runtime effect is the string building, which calls `catalog.toString()` whenever the catalog is non-null. The real work of the method comes after that: `ConstellationGroup.initGroups(this, catalog)`, then storing the universe. The same dead pattern sits in MapActivity, UniverseLoaderManager, LocationTracker and other classes, so I am removing it everywhere rather than wiring up a real logger, which nothing here asks for.

I delete the field and both locals and leave the rest of the method's statements in place. One edge case matters. If `Universe.toString()` had side effects or could throw on a null catalog, dropping the concatenation would change behaviour. String concatenation of null gives "null", so the null case is fine, but the `toString` override is worth a quick look. A test should check that loading a universe still initialises the groups before the universe is stored and passed to the list.